The login presenter starts the remote device load but gives its caller nothing back, so the login screen cannot tell whether a request was actually sent or refused at once. It should report that, and it must build against the reworked device manager.

Right now login hands username, password and the fixed 6 to RemoteDeviceManager's loadRemoteDevices and returns nothing. The listener is built as an object that extends BaseDeviceManager.DeviceListener through its constructor call. onResult tells the view about success. onResultWithArg tells it about failure, with arg as the error code. The reworked manager probably declares DeviceListener as an interface, so the constructor call no longer compiles. loadRemoteDevices probably also returns a Boolean saying whether the request went out. I still need to check both signatures.

I'll drop the parentheses so the object implements the listener instead of extending it. login will return that Boolean directly. Wrapping it or throwing would add a second way to report the same fact. The callback routing to onLoginResult stays as it is.

The login activity needs a look, so that a false return surfaces right away instead of waiting for a callback that never comes. A test should log in with a bound account and reach the device list. It should also check that a rejected request is reported as failure, with the error code passed on.